Opening a screen with no address, when it was not started from the launcher, should not break. Today its setup reads the title of a screen that does not exist. The screen should open and show just its toolbar, with the back navigation still usable.

When the content view is set, the code reads screen.title and then calls applyScreen(screen) with no check. A ScreenActivity started with a plain intent has no data URI and no launcher origin, so there is nothing to load it from and the screen stays null. That probably fails on the title lookup. onCreate is about to call loadScreen() on recreation too, not only on the first creation, so this path needs to hold up. I will take the title only when a screen exists and otherwise pass null to setToolbarTitle. I still call setupToolbar, then return before applyScreen and the rest of the layout work. I could finish the activity or send the user elsewhere instead, but leaving the toolbar in place keeps navigation working and changes the least.

The test goes in LoginTest, where a login activity is already at hand to build the intent from. I will build a ScreenActivity with Robolectric.buildActivity from a bare Intent and call setup(). The test pins down that getScreen() returns null and getSupportActionBar() is non-null, meaning setup completes and the toolbar exists without a screen.